The chat menu click listener still uses the old field names: the visitor's IM account, the application's network-error flag, and the current and last request ids on the chat activity. Those fields are being renamed across the project, and the other listeners and handlers are moving to the new names. This listener has to follow, or it stops compiling and drifts from the shared state. Behaviour must not change. WeChat visitors are still refused image and camera, an offline operator still sees "请检查网络", and the image picker still gets the same pid and rid.

Right now the listener looks up the current chat's VisitorInfo and treats the visitor as WeChat when `d.imAccount` is non-empty. For the image and camera entries it shows "请检查网络" when `activity.app.networkError` is set. For images it puts `activity.currentRid` into the picker intent as "rid", then copies it into `activity.lastRid`. That copy marks the id as spent, so the next text send asks for a fresh id. The field names are changing elsewhere: `im`, `networkDisconnected`, `curChattingVid`, `lastVid`. The send listener, the panel toggle and the photo upload handler are all moving to them. This file must match, or it references fields that no longer exist.

A pure rename is the right scope. I could also tidy the logic, for example add the null check on `d` that the panel toggle has. But the comment here says `d` is dereferenced before the switch, and I don't want to change behaviour under cover of a rename. The `lastVid = curChattingVid` assignment has to stay paired with the send listener's check that `lastVid` differs from `curChattingVid`. If one side were renamed and not the other, a text sent right after picking an image could reuse an id already spent on the image.

The inline comment still says "currentRid" and could be updated, but that is cosmetic. I still need to check that every other reader of these fields, such as the service and the handler that answers the new-id request, uses the new names. The check is that the project compiles. Beyond that, a WeChat visitor should still get "微信访客暂不支持", a disconnected operator should get the network toast, and after opening the picker the next text send should fetch a new id.